Today, when a group-members fetch or refresh returns an empty response (a null result, or a result with no data), the group is still marked as loaded, and the caller gets no notification at all. Later fetches then rely on a cache that holds nothing, and callers wait forever. An empty response should count as a failure, leave the group unloaded so a later fetch can retry, and tell the callback.

In GroupMembersEngine, both handleMembersResponse implementations add groupId to loadedGroupIds before they check whether result or result.getData() is null. The fetch path even has a comment saying this is deliberate, so that an empty response stops further network hits. The refresh path does the same thing. The effect is that one bad response permanently poisons that group. Later fetchGroupMembers calls probably go to the cache and skip the network, even though no members were ever delivered. On top of that, the early return leaves the callback hanging, so nothing tells the caller that anything went wrong.

I'll move the null check ahead of the loadedGroupIds.add call in both handlers. On an empty response, I'll call callback.onFail with an exception, guarded against a null callback, and then return. I'll rewrite the fetch-path comment to match the new intent. The listener only gets notified on success, so that part stays as it is. Tests should cover three things: an empty response leaves the group unmarked, so the next fetch hits the network again; onFail fires for both a null result and null data; and a response with data still marks the group loaded and notifies the listener.